The data-binding classes match variables by hard-coded numeric ids in setVariable and in the notifyPropertyChanged calls, for example 6 for countryData. When the generated id table shifts, these numbers silently point at the wrong variable. Bindings should follow the project's current ids so that variables keep resolving correctly.

In this binding, setVariable treats id 6 as countryData and casts the value to a List of Country. Any other id returns false. setCountryData sets dirty bit 0x4 and then calls notifyPropertyChanged(6). Both spots depend on 6 being the current id of countryData. If the id table assigns a different number, a caller that passes the real id is told the variable is not owned here, and listeners hear about the wrong property. Comments in the sibling bindings show the same pattern: 8 and 7 for the list title and hint, 34 for settingsViewModel, and so on. I will reference BR.countryData in both places rather than re-checking the literals, because a symbolic id stays correct when the table changes.

This file probably already imports BR, since nothing here adds an import. Other bindings need all their literals replaced, and all but one of them need the import added. A test should call setVariable with BR.countryData and expect true, then confirm that a property listener receives BR.countryData.